The order screens never say what an order costs or what kind of price it is. A user looking at an order they placed should see their own offer, labelled 我的报价, for example ¥50.00元. Once they have picked a medical worker from those who grabbed the order, the detail page should instead show the agreed price, labelled 服务价格, for example ¥100.00元.

Medical workers browsing orders to grab should see each order's price next to its distance, such as 距工作地点2.8公里.

Without this, neither side can tell what is being paid before committing.

Today the detail test builds its order straight through OrderApi.add, with a hand-made payAmount, serviceDate and serviceTime. It then sets medicalId on the order by hand and checks only the title, the date, the time and the amount to pay in OrderPayingView. Nothing checks the price shown in the order's basic info block. Because the chosen medical is written in directly, the test also never runs the real path: the user places an order with a quote, a medical grabs it at their own price, and the user selects that medical. That path is where the shown price should switch from the quote to the grabbed price, so the test cannot catch a screen that shows the wrong one.

I want the detail to go through the actual flow. The order is placed through the form, using fillForm with OrderListJobsTest.place. While the order is unassigned, the basic info must read 我的报价|¥50.00元. Then I record a grab by the medical at 100.0 in o.grabs, set the stage to 2, open PersonActivity via startWithMedical, and press btn_select_medical. I wait for the stage to reach 3, then move to stage 5 as before. The detail must then read 服务价格|¥100.00元.

The date and time assertions change to whatever the form produces, 01月05日 and 上午 09:30, which probably come from fillForm's defaults. The paying amount of ¥65.00元 stays as it is: the 100 price less the 15 coupon and the 20 of income. I read the label and value through a small helper. It takes the first child of layout_basic_info as an OrderBasicInfoView and reads its orderPriceTitleView and orderPriceView, so the production view probably needs those two fields reachable from the test.

The edge cases worth pinning are these. The label has to follow the order's state and not be fixed, and the amount must come from the selected grab, not the original quote. The formatting must use two decimals with the ¥ prefix and the 元 suffix.

The list side of the feature should be checked in the list test, with a row-text helper that reads each row of the order list. The user's own order centre should show 我的报价 with ¥50.00元 on every row. Each tab of the grab centre should show the grab price together with the distance remark, so those list screens need to expose the tv_order_price_title, tv_order_price and tv_grab_price views. The remaining view and adapter code that fills these fields still needs a look.